The all-categories module for the lazy boss screen calls fragment manager and transaction methods by unclear one-letter names, which probably don't build against the standard support library. It should use the library's readable fragment API and keep the same add-then-replace behaviour for the category container.

When the module sets up, it takes the fragment for `currentItem` and, if that fragment is not null, adds it to `R.id.lazy_boss_cate_container`. When a category is tapped, it swaps the container's content for the new fragment. A null fragment skips the swap and leaves the old one showing. Both paths chain calls named `a()` and `b()`. These letters mean different things depending on what receives them: `a()` on the manager opens a transaction. On a transaction, `a` and `b` are add or replace, and they are also the two commit variants. I have to map each call by its receiver and position, not by its letter.

The mapping is `beginTransaction`, then `add` with `commitAllowingStateLoss` for the first show, and `replace` with `commit` for taps. I need to keep that split. The initial add can run after state is saved, while a tap-time `commit` should still fail loudly. The sibling modules and `TwoLevelFragment` use the same pattern and need the same treatment. A test should pin down three things: one add on setup, a replace on tap, and no transaction when the fragment is null.